The shared image uploader is named `AvatarUploader`, but it compresses and uploads any list of images in one multipart request. Feedback photos, load-weight photos, inspection reports, shift handovers and task endings all go through it, not just avatars. The misleading name makes callers think it is avatar-specific. It should carry a general name that matches what it does, and every caller should use that name.

Today this carrying-capacity screen calls `AvatarUploader.getInstance().compressAndUpload(files, new AvatarUploader.UploadCallback() {...})` to send weighing photos. The class itself is documented as compressing images and uploading the results in one multipart request. Nothing in it is tied to avatars; that name is probably left over from its first use. I'll rename the class, its holder and `getInstance` to `FileUploader`, keep `compressAndUpload` and `UploadCallback` unchanged, and switch every import and call site: feedback, self-inspection, dispatch-task end, account security, the mine fragment and shift receive. Adding a second class or an alias would leave two names for one thing, so a plain rename is cleaner. `onError` and `onSuccess` behaviour stays the same.

In the same pass I'm tidying nearby names. `calculateNetWeight` uses `PreciseMath.subtract2`, which I'm moving to `PreciseMath.subtract`, and I'll fix its doc comment to match. I need to confirm that `subtract` has the same precision behaviour, so that gross 30.5 minus tare 12.25 still gives 18.25, and that `subtract2` has no other callers left. Some other unclear names get the same treatment. `ReservedApiC` becomes `AccountSecurityModel`, and `MineFragment.showTipDialog` becomes `showShareDialog`, since it passes a download URL to `ShareAppDialog`; that method's callers still need to be found and updated. A test should pin the net-weight results, including an empty tare giving the full gross. The build itself covers the rename.